The impression-duration event in ImpressionDurationTracker hands the raw value of rl.getRevenue() to a field that now expects revenue as text, so the code no longer matches that signature. Revenue should be reported as a string. The file also carries imports it has no use for.

ImpressionDurationTracker builds an impression event from ad.configId, ad.ownerId, rl.getPlacementKey(), rl.getRevenue() and durationMs, and passes the revenue through unchanged. The event's revenue field, probably on ImpressionEventInfo in another file, now takes a string, so the raw value no longer fits. The smallest fix is to call toString() at the call site instead of changing what getRevenue returns, since other callers may still want the number. I still need to check how a null or odd revenue value prints as text, and whether downstream code parses that string again. A test should assert that the emitted event holds the string form of the revenue alongside the same placement key and duration.

At the same time I am tidying the imports. StringUtil from Room and Facebook's MessageHandler appear unused here, so I drop them. I import app.core.ShowTaskState under the alias TaskState, which this class probably needs somewhere further down. Other files change alongside this one, and I still need to confirm they agree on the new revenue type.